Generate > Generate JAR (and the WAR generators) misbehave in two ways. First, if I create a class with New class... and then generate the JAR without doing File > Save, the jar does not contain the new class. Only what was already saved ends up in it, so unsaved work is silently left out. Generation should include the application as it stands in the studio. Second, if I empty the output folder field and press OK, the jar is written at the filesystem's root and that empty folder is remembered as the last one used. An empty folder should be refused with "Choose an output folder.", the dialog should stay open, and nothing should be written or remembered.

The JAR, WAR and WAR-for-WS commands all save the application before building, by calling GenerateApplicationCommand.save(_session). That save writes into the studio's temporary folder. The Ant build deletes that folder and packs the application's own folder instead. So the save is wasted. Whatever the user changed since the last File > Save never reaches the archive, and a class created through New class... is missing from shop.jar.

The fix is for those three commands to save into the application's folder, which is what the Ant build reads. The two-argument-plus-session overload, save(_session, false, false), looks like the way to ask for that. I still need to check what the two flags mean in GenerateApplicationCommand before relying on it. I'd rather not change the default save(_session), because other callers may depend on its temporary-folder behaviour. Pointing the build at the temporary folder would be the alternative, but the build itself deletes that folder, so it would fight the existing build logic.

The folder check in GenerateJARApplicationCommand and GenerateWARApplicationCommand only tests _outFile for null. An emptied form field probably comes back as an empty string, not null. It then slips past the check, the archive is written relative to the root, and the empty value is stored as favorite_export. Treating a zero length the same as null lets it reach the existing ERR_GENERATE_JAR_NO_DIRECTORY_SELECTED path. That path returns before super, so the dialog stays open. I'll also update the comments at the save calls so they say the save goes to the application's folder, which the Ant build reads.

The tests should go through the real studio and be skipped without a display. The first creates a class "plant" via New class... and validates it without saving. It then runs generate_jar_appli with an output folder and waits for "shop.jar written". It asserts that shop.jar holds shop/info/plant.xml. The "basedir" system property is cleared for the run and put back afterwards, probably so the build resolves the application's folder and not the test's own basedir. The second empties _directory and presses OK. It expects "Choose an output folder.", checks that the generate_jar_appli controller still exists, and checks that favorite_export is still null.